Several small lambda bodies in the class s0_2 still reach coroutine and lifecycle behaviour through wrapper helpers with unclear names. Examples are a state holder's `l`, a `f(null)` call after a cast, a `Y(...)` call that starts work, and an `m(Unit)` send. The surrounding code is moving to the plain kotlinx.coroutines and AndroidX types. These callers should use the standard state-flow, shared-flow, channel and view-model scope operations directly, with the same observable behaviour. That makes the code readable and lets the tests work with ordinary channels and flows instead of wrapper objects.

Today, s0_2 routes through opaque helpers in four places. Case 5 publishes a `y1.i_2` error through `g.l(...)` on a `y1.I_2`, then removes the cache's path from the shared map `j` while holding lock `k`. Case 10 casts `U1.r_2.c` to `ng.i0_2` and calls `f(null)`. Case 0 sends `Unit` through an `mg.i_2` wrapper, guarded by `t0_2.b.compareAndSet(false, true)`. The paging branch obtains a scope via `com.bumptech.glide.d_2.o0(viewModel)`. It then starts a `ConversationLoader` per visible index with `Zc.b_2.Y(scope, kg.L_2.b, null, ..., 2)`. None of these names say what they do, and the tests have to wrap a plain `Channel` in `mg.i_2` just to call case 0.

I am replacing each helper with the standard operation it appears to stand for. Case 5 becomes an assignment to `g.value`, which means `g` has to be a mutable state flow. Case 10 becomes `c.tryEmit(null)`, with `c` typed as a mutable shared flow. Case 0 casts to `SendChannel<Unit>` and calls `trySend`. The paging branch uses `viewModel.viewModelScope` and `launch(Dispatchers.IO, block = ...)`. I read `kg.L_2.b` as the IO dispatcher and the trailing `2` as "default start", but that reading is an inference I still want to confirm. The field types in `y1.I_2` and `U1.r_2` have to change with this, so those classes and their other users still need a look.

The edge cases mostly keep their current shape. Case 5 still publishes only when `e` is non-null and still does the locked removal every time. `trySend` ignores its result. That is fine for an unlimited channel but would silently drop on a full one. `tryEmit` can fail on a shared flow without buffer room, so the flow behind `c` needs replay or buffer capacity. The tests should pin down three things. Calling case 0 twice sends exactly one signal. Case 5 with an error leaves that error in `store.g.value`. Case 10 leaves `cached.c.replayCache` equal to a single null.